When the photo picker screen is recreated while the camera or gallery is open, for example after a rotation or after the system kills the process in the background, it starts the photo flow all over again. The user then gets a second camera or chooser launch, or the choice dialog again. Also, the path of the photo being captured is lost, so the result cannot be found. After recreation, the screen should resume waiting for the pending result and keep the capture path.

Right now `onCreate` builds the `PhotoHandler` from the intent extras and always calls `begin()`. `begin()` reads `bundle_capture_type`: for 1 it calls `gotoCapture`, for 2 it calls `gotoChoose`, and otherwise it shows a dialog whose click handler picks one of the two. If the activity is destroyed while the external app is open and then recreated, `begin()` runs again, so the flow relaunches on top of the result that is about to arrive. The `capturePhotoPath` field also falls back to "" because nothing saves it. I'll track whether the external flow was actually started. I'll put that flag and `capturePhotoPath` into `onSaveInstanceState`, read both back from `savedInstanceState` in `onCreate`, and skip `begin()` when the flag is set.

The flag is set just before each `gotoCapture`/`gotoChoose` call, not when `begin()` is entered. That way, if recreation happens while only the default-case dialog is showing, `begin()` runs again and shows the dialog. Otherwise the user would be left with a blank screen. The PhotoHandler itself is rebuilt from the intent each time, which is fine, but any state inside it probably needs a look too. Tests should cover three cases: recreating after capture launch does not relaunch the camera and keeps the path; recreating while the dialog is up shows the dialog again; and a first start still launches normally.